The current user's session now exposes its id through accessor functions rather than a `uid` property. Callers across the app, including the wish-gift send dialog, still read `UserSession.uid` and need updating. Otherwise the build breaks and "is this me" checks stop working.

This dialog reads the logged-in user's id in two places. The `init` block defaults `targetId` to it. The method that takes a `uid` uses it when `UserSession.isFemale` makes `isSelf` true, so a female user fetches her own wish gifts through `presenter.fetchWishGiftByUid`. Both reads use `UserSession.uid`. Since the session now hands out the id through `getUid()`, these references probably no longer resolve. I switch both to `UserSession.getUid()` and leave the logic around them untouched.

The same substitution goes into every other caller: the fate and scene activities, the group member list, the online user dialog and the manor presenter. In the LantaRen code, the nickname, avatar, accid and sex reads also move to getters. `UserSession.isFemale` here stays as it is; whether that still resolves needs a check. A test should confirm that a female user's dialog fetches with her own id, and that a male user's dialog fetches with the passed id.